The character game hub has no tests for the newcomer gift flow or for the page's background music. Nothing checks that the page can open the first newcomer gift, that a tap claims the server's amount and unit, or that a failed video sends the gift back to the page instead of losing it. Nothing covers the second gift's countdown and its decline button, or that page music pauses when the app goes to the background and plays again when it returns. These flows touch rewards and ads, so they need coverage that catches regressions.

The test class already opens the hub from the entrance and drives it through the page bridge, via `drqfq(hub)`, with the stub server behind it. The chest, lottery, task and answer dialogs are covered that way. The newcomer dialogs and the lifecycle-driven music calls are not. I plan to add three tests in the same style: use the real activities under Robolectric, read what the bridge starts, build the dialog from that intent, and check what JavaScript the hub sends back to the page.

For the first gift, `receiveNewcomerReward` on the bridge should start `QfqNewcomerRewardDialog` for a result with request code 1001. The amount comes from the server config's first reward, so the test first refreshes `RewardTracker` and waits until its config data is non-null. Otherwise the dialog may open with nothing to show, and the test would fail because of ordering rather than a real bug. Then I check that `tv_content` reads "500金币", that tapping `iv_receive` finishes the dialog, and that the result intent carries a float `count` of 500 and a `unit` of "金币". I read these back as extras instead of trusting the label, since the hub acts on the extras.

The edge case I care about most comes after the claim. The hub wants a video before it grants the gift, and no ad plays under Robolectric. So I feed the dialog's result back into the hub and wait for the page to receive `DRQFQ.afterGetAward()`, with `rewardState` ending up TRUE. That covers the "ad failed" path. The gift is handed back to the page, which can offer it again, so it is not silently dropped. I wait on the last evaluated JavaScript rather than idling a fixed time because the hand-back probably goes through async ad loading.

The second gift is started by `requestNewcomerReward(500f, "金币")` on the hub. The start of the dialog may also be async, so I poll for the next started activity inside `await` and build `QfqNewcomerSecondRewardDialog` once it appears. The test checks `tv_again` reads "再领0.1元" and that the countdown shows "（5秒后自动领取）". It then idles six seconds. At zero the dialog asks for the video itself. With no video, it should hide the countdown and stay open without claiming anything. Finally, tapping `tv_no_received` has to close it. The assertion that the dialog is not finishing matters: the dialog must not claim or close silently when the video never arrives.

For the music, "the app leaves" means the whole process goes to the background, not just this activity. That behaviour is probably driven by the process lifecycle owner. So the test sets up `ProcessLifecycleOwnerInitializer` as a content provider and loads the character module into `IQfqModule.moduleMap` first. It builds the hub and idles six seconds so the page's own start-up music calls are already done and cannot mask what I check. Then it pauses and stops the activity, idles a second, and expects `DRQFQ.pauseMusic()`. I wait a second because the process-level stop event is probably dispatched after a short delay. Starting and resuming again, then idling 1100 ms, should give `DRQFQ.playMusic2()`. The resume path probably posts its call with a delay too, so I assert only the last evaluated script after that window.

No production code should need to change for this. If any of these assertions fail against the current hub, that is a real gap to look at rather than something to adjust the test around. The new tests need imports for `View`, `ActivityController`, `ShadowActivity`, `ProcessLifecycleOwnerInitializer`, `RewardTracker` and the two newcomer dialog classes.